The button container used in the order detail screens has renamed its callback types and methods: the click listener, its click method, its overflow ("row full") callback, and the countdown-finish listener all have new names. The order detail ware list item still implements the old ones, so it no longer builds against the container. It needs to be brought in line with the container's current API. Button clicks, the "more" popup for buttons that don't fit, and the countdown refresh must all behave exactly as they do now.

Today this item view wires two button rows. The bottom row, btnsListContainer, gets an anonymous BtnListListener. Its onButtonClick passes the button, its OrderBtnInfoVO and the current frontOrder to btnActionHandler.handleButtonClick, then tells btnListClickListener whether a refresh is needed. Its onLayoutFull opens showMoreBtnPopup. The top row is set to small buttons and gets a listener with the same click handling and an empty onLayoutFull. When the bottom row is bound, setData also gets a BtnListDataListener whose onCountDownFinish handles the end of the countdown. The container has renamed these types and methods, so every implementation here is now out of step with it.

I'll keep the anonymous classes and their bodies, and change only the names they implement. The click listener becomes ButtonClickListener with onClick. The overflow callback becomes onActionDone, which in the bottom row still calls showMoreBtnPopup and in the top row stays empty. The data listener becomes CountDownFinishListener, and its method is still onCountDownFinish. I could instead keep deprecated copies of the old interfaces in the container. That would leave two parallel callback types for the same events, and it is simpler to move each caller over. The Kotlin BtnListWithMoreContainer now exposes its buttons, more icon and countdown manager through explicit getter functions rather than properties. Java callers of those getters should probably be checked too, along with anything else that still implements the old listener names.

A test should confirm a few things. Tapping a button in either row still reaches handleButtonClick with the most recently bound frontOrder and still calls onExpandChanged when a listener is set. Overflow in the bottom row still opens the popup, and the top row never does. The countdown ending still runs the existing refresh path.